The MAX ad module needs to match the reworked shared advertising interfaces. Init should be gated on whether the consent result allows ads to be requested. The app's init listener should learn that MAX has finished initialising through the shared "init complete" notification.

Today MaxAdvertiseImpl checks gdprDataUpdate.canInitSdk() before calling initSdk. Inside the sdk.initialize completion block it sets init to STATE_INIT_DONE and calls advertiseInitListener?.onInitSuccess(AdSdkType.MAX). The shared contracts are being reshaped. The new AdInitCallback exposes onInitComplete(AdSdkType) and onEvent, and the consent callback the tests build offers canRequestAds() and getGDPRResult(), with no canInitSdk. So both calls stop compiling against the new interfaces. The fix is to rename the two calls and leave the surrounding logic alone. When consent is present but withheld we skip init. The null-consent branch and the failure path, which resets init to STATE_NOT_INIT, stay unchanged.

The type of advertiseInitListener is declared outside these lines and probably needs to become AdInitCallback, so I'll check that. Tests should pin two cases. A normal init reports "MAX" exactly once. A consent callback whose canRequestAds() returns false leads to no init notification, and a rewarded request made before init is refused.